The view binding classes do not agree on how they look up child views. Some call `ViewLookup.findChildViewById`, some call `ViewFinder.findChildViewById`, and one calls an unclearly named `g1.a_2.a`. Every one of them does the same job: find a view by id under the root so that `bind()` can fail when a required view is missing. These local helpers have to be kept in step by hand and make the bindings harder to read. The bindings should all use the standard AndroidX view binding lookup, and the behaviour of every `bind()` should stay exactly as it is.

In this binding class, `bind()` looks up each required view through `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. The views are `dashCardView`, `dashViewLl`, `etaLayout`, `llCtaRoot`, `lottieAnimation`, `navigateLayout`, `nearestVehicleLayout` and `shareLocationLayout`. Each result is cast to its concrete type and checked for null, and a null breaks out of the block. `dashViewLl` and `llCtaRoot` are looked up only so that their absence fails the bind. Their results are passed to the constructor and dropped.

The lookup is not the problem. The problem is that the project uses several interchangeable helpers for it, including `ViewLookup`, `ViewFinder` and a cryptic `g1.a_2.a`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature and the same null-on-miss result. Pointing every binding at it removes the duplication. I could instead pick one of the in-house helpers and standardise on that, but it would still be a local copy of a library function that someone has to maintain. The AndroidX one is what generated bindings use anyway. I want a plain import swap and no wrapper, so the casts, the null checks and the `break missingId` flow stay untouched.

The main edge case is the cast. As long as `ViewBindings.findChildViewById` returns null when a child is absent and a `View` otherwise, the casts and null checks behave as before. The old helpers probably matched that, but I should confirm it before dropping them. It is also worth checking whether `ViewLookup` is excluding or including the root itself in its search, so that none of these ids starts resolving to a different view. The same substitution applies in the passbook, request, card setting and movement bindings, and probably in more. After that I need to check whether `ViewLookup`, `ViewFinder` and `g1.a_2` have any callers left before deleting them. The `androidx.viewbinding` dependency also has to be on the classpath of this module.

A test should inflate the layout and assert that `bind()` returns non-null views for every field. It should also confirm that removing a required id still makes `bind()` throw and that the error message names that id. `dash_view_ll` and `ll_cta_root` need this check too, since they are validated but not kept.